The lazy-value class and the sequence helpers are hard to read. Parameters and locals have names like function0, obj, i2, t1, t2 and $this$asSequence, and there are casts that add nothing. Anyone reviewing the double-checked locking in getValue has to decode these names first. The code should read clearly, with meaningful names and no needless casts, and behaviour must not change.

In SynchronizedLazyImpl, the defaulting constructor takes function0, obj, i2 and a marker. It passes a null lock when bit 2 of i2 is set, and otherwise passes obj through. getValue reads _value into t1 and compares it with UninitializedValue.INSTANCE held in t2. If they differ, it returns t1 at once. If not, it locks, reads again, and runs the initializer only if the value is still unset. Then it stores the result and nulls out the initializer. The logic is correct, but t1 and t2 hide which one is the value and which is the sentinel. So I'll rename them to value and uninitialized. The constructor parameters become initializer, lock, mask and marker. This is purely a rename: the volatile fast path, the re-check under the lock, and the retry-on-throw behaviour all stay as they are.

The same cleanup applies to the sequence code. The $this and $this$ parameter names in SequenceBuilders and TransformingSequence become plain names like iterator and sequence. I'll also drop the redundant casts in OnceSequence.iterator and in the TransformingIterator return. One edge case needs care in asSequence. The parameter renamed to iterator is captured by an anonymous class whose own method is also called iterator(). A method name doesn't shadow a variable, so the reference still resolves to the parameter, but I'll check that it compiles. No new tests are needed. The existing lazy and once-only tests should pass unchanged, including the one that a second iterator() call throws.